The settings option click handler still routes through the old RouterUtils and EventReportUtils helpers. The rest of the app is moving navigation and event reporting onto one shared set of helpers. This handler should use them too, so that the settings click navigates and reports the same way as everywhere else.

Today OptionClickListener, on the chat-settings branch, begins a trace and calls RouterUtils.navigate("/user/ChatSettingActivity"). It then sends "general_basicset_setting_click" through EventReportUtils.report with the long positional argument list, including "ChatSetting" and 2014, and ends the trace. Other call sites now report through StringCryptoUtil.logReport, and the FollowButtonClickListener call uses the same twelve-argument positional shape. So I can switch this handler to StringCryptoUtil.logReport with the arguments unchanged, and to DensityUtils.navigate for the route. Rewriting the call with named parameters, as BannerView does, would risk reordering the values. Keeping them positional preserves exactly what is reported.

The imports change with the calls. I still need to check that DensityUtils really exposes a static navigate taking a route string, and that logReport accepts this positional form from Java. A test should pin down three things: the click opens the same route, it reports the same event name and values, and both calls still sit between beginTrace and endTrace.